The check-mark animation on the progress button misbehaves in two ways. When the animation is restarted while it is still running, the done callback fires for the cancelled run. Because the listener is fixed the first time, that callback also goes to the first caller's listener, not the latest one. Separately, drawing the check at a smaller fraction after a larger one still shows the longer stroke. The mark should only ever show up to the current fraction. The done callback should fire once per normal completion, and only to the most recent caller.

Today startCheckAnimation builds checkAnimator once and captures the listener passed on that first call inside the AnimatorListener. Later calls cancel and restart the same animator, but the anonymous listener still refers to the original OnCheckDoneListener. Its onAnimationEnd calls onCheckDone whenever that listener is non-null, with no check for a cancel. Cancelling an animator also ends it, so a restart fires the done callback for the cancelled run, and sends it to a stale listener. In drawCheck, checkMeasure.getSegment appends to checkSegmentPath without clearing it. The drawn path therefore grows with every frame and never shrinks when checkFraction drops.

I'm keeping the single-animator design rather than rebuilding the animator per call, since the comment documents that reuse. I'll store the listener in a field, checkDoneListener, assigned on every call, so onAnimationEnd reads the latest one. To skip the end that follows a cancel, I'll set a checkCancelled flag in onAnimationCancel and clear it in onAnimationStart. I clear it at start rather than in end because cancel, then end, then start is the order a restart produces. The end that follows a cancel then sees the flag still set, and the fresh run starts clean. A null listener is still allowed. For drawing, I reset checkSegmentPath before each getSegment call.

A test should draw at checkFraction 1 and then at 0.5, and assert that the segment path's bounds stop short of the full check. This needs native graphics mode so Path bounds are real. I also update the Javadoc to say the latest listener receives the end.